In the black box sync screen, two names mislead anyone reading the log-writing code. The queue that carries records from the sync callback to the writer thread is named as if it were an ArrayList, although it is a blocking queue. The writer's parse-and-write helper says "Date" where it means "Data". Please rename both so the names say what they hold and do, with no change in behaviour. This should make the producer/consumer hand-off easier to follow and review.

The activity holds a LinkedBlockingQueue<LogFileDetail> called recordInfoArrayList. The sync path offers a LogFileDetail holding a copy of lstBlackBoxData into it. WriterThread.run polls it in a loop for as long as syncFlag is set or the queue is not empty. Each polled entry goes to parseDateAndWriteLog, which runs BlackBoxDataParser over the record lines and writes the results out. Both names are wrong. The field is not an ArrayList, and the name hides the fact that it is a thread-safe hand-off between the callback and the writer thread. That fact is exactly what a reader needs when judging whether the drain-on-exit loop is correct. The method parses data, not a date.

I'll rename the field to recordInfoQueue and the method to parseDataAndWriteLog. I'll keep the type, the offer/poll calls, the loop condition and the 10 ms pause exactly as they are. A tidier consumer loop with a blocking take, as the nearby comment hints, is a different change with its own shutdown questions, so I won't touch it here. The method is private inside WriterThread and the field is private to the activity, so the call sites inside this class should be everything. These are the offer in the sync path, the isEmpty and poll in run, and the single call to the helper. Still, I should search the project for the old names, in case reflection, a subclass or a stale comment refers to them. The comments in this area describe behaviour, not names, so they can stay.

No behaviour changes, so a compile plus a sync run that still writes the same log files is enough. If there is a test around the writer, it should pin down that queued records are still drained after syncFlag is cleared.